The parsing and network test is supposed to cover only JsonParser and HTTPPostNewRequest, yet it also holds the Utils date-formatting checks. Those checks belong with the news jobs test, which already covers Utils.getTime, and none of their coverage should be lost in the move.

The parsing and network test class has a relative-times test and an md5 test. Both exercise Utils, not the parsing or HTTP code, though the class's doc comment names the Utils rules too. Meanwhile the news jobs test already checks Utils.getTime against a `now` ("1 hour ago", "3 hours ago", and a previous-day value matched with startsWith), plus parseViews. Most of the relative-time cases are already covered there. The part only the parsing test pins is getTimeWithoutYear and the null return from parseDate for a string in the wrong format.

So I add those two assertions next to the existing getTime checks. I reuse the previous-day timestamp already in that test, 2024-06-06 23:00:00, which gives "06 Jun 11:00 PM" with an uppercase meridiem. "07/06/2024" should give null. In the parsing test I delete both Utils-based tests, the Utils import and the assertNull import, and narrow its doc comment. The md5 check needs a home in some other Utils-focused test, and I still need to confirm it has one so its coverage does not quietly disappear.